The message-notification settings screen's view model no longer matches the rest of the app. The shared coroutine helpers (handleResponse, launch) now live in one common package. The notification repository has been renamed, and its calls now carry the same names as the view-model actions. This view model still points at the old import locations and old method names, so it falls out of step with the other screens and probably fails to build. It should use the shared helpers and the current repository API, with no change in behavior.

Today this view model imports handleResponse and launch from a request package. It imports the repository as MessageNotificationRepository from app.setting.notification. It calls apiService.updateLowPowerDoNotDisturbSwitch, updateLowPowerNotifySwitch and getPushConfig. Other view models are moving their helpers into dorvelia. Their repositories become types named Repository in their own packages, and the settings view model already imports app.setting.notification.Repository directly. The repository methods are being renamed to match the view-model functions: lowPowerDoNotDisturbSwitch, lowPowerNotifySwitch and messageGetPushConfig. So the cause here is API drift, not a logic bug.

I could rename every use of the type in this file. I'd rather import Repository with an alias back to MessageNotificationRepository. That keeps the rest of the file as it is, and other view models already use the same alias pattern for OrderRepository and HelpRepository. I'll point the helper imports at dorvelia and switch the three call sites to the new method names. The handleResponse blocks stay as they are: postValue with it.body!!, and the false flag passed to launch. That way observers see the same values, and a null success body still throws as before.

It still needs a look whether other callers of the old repository names remain elsewhere. A test should confirm that each action posts the response body to its LiveData, and that a null body posts nothing.